When "Toggle client size" is clicked outside fixed mode, the only effect is a message saying it works in fixed mode only. The settings row still flips to the new state. The row then no longer matches the real setting. It should go back to what it showed before.

In TOGGLE_CLIENT_SIZE, onToggle calls super.onToggle(booleanAttribute) first, so the row's displayed state has already changed before the mode check runs. In fixed mode the branch changes the client setting, saves with Settings.saveSettingsJframe and reports the new Client.maximizable. In any other mode the else branch only sends "This only works on fixed mode.", so the row shows a state that is neither applied nor saved.

Checking the mode before calling super is one option, but every other toggle calls super first, and I'd rather not change that. Instead, the else branch will undo the change: setEnabled(!booleanAttribute) followed by super.onToggle(!booleanAttribute), then the message. The roof toggle in GraphicsOption gets the same fix for LOW and MEDIUM mode, and I'll update the comment above onToggle to match. A test should confirm that outside fixed mode, after the click, the row's state equals its state before the click, nothing is saved and the message is still sent. In fixed mode the behaviour should be unchanged.